Several GameCanvas fields have names that don't match what they hold. The arrays for team names, team codes and player names are called commentaryText, labelChars and animFrames, and other state uses mirrored, flags and turnFlags. Code and tests that use them mislead the reader. The names should say what the fields hold.

In the test's boot, GameCanvas.animFrames gets a new char[2][60][] before new GameEngine(). GameEngine then fills animFrames[side][p * 3] with player names, commentaryText with each team name plus a trailing \0, and labelChars with team codes. So animFrames holds player names, commentaryText team names and labelChars team codes, not animation or commentary. In the same area, animIndex holds player ids per slot, mirrored marks swapped teams, flags is the match state machine, and turnFlags counts penalty kicks. I am renaming these in the canvas instead of adding comments, because every use site reads wrong without them.

This test must use matchPlayerNames in the pre-allocation and check matchTeamNames, matchTeamCodes and matchPlayerNames. The values stay the same: "BLUEBAY\0", "RED", "ABBOTT". The reflection-based tests look fields up by name, with Phone.num("flags") and Phone.get("turnFlags"), so a missed string fails only at runtime. Those strings in the other tests need a careful search.